The fault-handling switches in the list fragments compare SOAP fault codes against bare numbers (1002, 2001, 2003). Readers have to guess what each number means, and the same values are repeated across several fragments. Each case should state plainly which server error it handles, so the code stays readable and consistent.

In LiveFriendsFragment, the fault handler turns the SOAP fault code into an int with ErrorNumber.fromFaultCode and switches on it. Its cases are 1002, which shows the token-invalid toast and restarts authentication; 2001, which shows the server-error toast; and 2003, which clears the list on the first page (basedRecordId == 0) or otherwise ends load-more. Only the comments say what these numbers mean. LiveContestsFragment, MyReportFragment, FavoritesFragment and HomeRecordFragment repeat the same literals.

ErrorNumber already owns the parsing, so it is the natural home for named constants: TOKEN_INVALID, SERVER_ERROR and NO_RESULT. They must be compile-time int constants, or Java will not accept them as case labels. The switch selector stays as it is, so behaviour should not change. Codes that are not numbers, or that have no case, still fall to default. I'll update every fragment at the same time, including comments that mention "1002" or "2003" by number. A test should check that each constant equals its old value and that fromFaultCode maps the fault strings to those values.